Several view-binding classes, including the live-finish screen's activity binding and its siblings for the student and teacher fragments and the user-info screen, call view lookups through `ViewFinder` imported from a package named `unnamed`. That helper does not belong to the ButterKnife library that the same classes already use for `DebouncingOnClickListener`. The bindings should depend only on ButterKnife's own lookup and cast helpers, so the project builds and binds views in one consistent way. Every field should stay bound to the same view id, and every click handler should keep working as it does now.

Right now the activity's binding constructor fills about twenty fields through static calls on `ViewFinder`. Plain fields use `findRequiredViewAsType` with a view id, a description string and a class. The four clickable views use `findRequiredView` to get the view and pass it into `castViewAsType`. The lookup is assigned to the local `view` inside the argument, so the same result is both typed into the field and kept as `closeBtnView`, `followBtnView`, `userIconView` or `coursewareBtnView` for unbinding. `deleteLineView` takes the raw view with no cast. The listeners are already `butterknife.internal.DebouncingOnClickListener`.

The problem is the `ViewFinder` import. The package name `unnamed` is unclear, and nothing ties it to ButterKnife, so the file leans on a helper outside the library it is written against. The clean fix is to point every call at `butterknife.internal.Utils`, which sits next to `DebouncingOnClickListener` and probably offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class). I could instead write a small `ViewFinder` class in that package that forwards to ButterKnife. That would hide the mismatch rather than remove it, and it adds a class nobody should own.

The method names don't line up one to one. `castViewAsType` becomes `Utils.castView`, while `findRequiredViewAsType` and `findRequiredView` keep their names. I'll keep the assign-inside-argument pattern for the four clickable views so that `view` still holds the looked-up view when `setOnClickListener` runs and when the saved fields are set. The coursewareBtn listener still calls the no-argument `target.onClick()`, and the other three still pass `clickedView`. I'm only switching the helper class, not touching the listeners.

The teacher fragment's binding needs more care. It currently uses `findViewAsType` and `findView`, the non-required variants, and I'll move those to `findRequiredViewAsType` and `findRequiredView` like the others. That is a behaviour change. A missing id there would now fail at bind time instead of leaving a null field. I need to check that the teacher layout really contains `user_icon`, `total_time`, `nick_name`, `content`, `cost_type`, `cost`, `delete_line_view`, `un_pay_cost`, `cost_layout`, `user_watch_time_textview` and `courseware_btn`. If any is optional there, the required lookup is wrong for that field.

Beyond this file, the student fragment, teacher fragment and user-info bindings get the same import and call swap. Other binding classes probably import `unnamed.ViewFinder` too, so I'll search the project for every remaining reference and leave none behind. I also have to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and a `castView` that takes a class argument, since older releases may not. The unbind methods should need no edits, because they only null fields and clear listeners on the saved views, but I'll still look them over.

A test should inflate each affected screen and check that every annotated field is non-null and has the declared type, for example `titleBar` as `TitleBar` and `coursewareBtnLayout` as `LinearLayout`. It should click each of the four bound views in the activity: three must reach `onClick(View)` with the clicked view, and the courseware button must reach the no-argument `onClick()`. Unbinding should null the fields and stop clicks from reaching the target. For the teacher fragment, a test should also show that binding against its real layout succeeds now that lookups are required.